The step home fragment no longer builds against the rest of the app. It still imports the old SmartRefreshLayout package and calls the refresh layout and EventBus through short names whose meaning is unclear. It also implements step-service callbacks and calls MainActivity methods under names that the current StepListener interface and MainActivity no longer use.

Bring the fragment in line with the current library APIs and project names so it compiles and behaves as before. MainActivity also needs a public way to tell this fragment to reload its data when the user switches to its tab.

The fragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. On the layout it calls c(10) and c(1000), b(false) and k(). It uses EventBus through a(this), c(this) and d(event). Its anonymous StepListener overrides onStepChanged, onServerStepChecked and onStepMessage. It calls MainActivity through setStepViewTop, setLeftTopBubble, setRightTopBubble, setLeftBottomBubble and showLuckBubbles. None of these match what the rest of the project now expects. StepListener now lives in step.notify and declares onStepUpdate, onStepRefresh and onStepInfo. StepNewFragment and VideoListFragment are moving to com.scwang.smart.refresh.layout with its readable method names.

I work out each short call from where it sits, not from its letter. The c(1000) just after the "强制结束刷新状态" comment ends the refresh animation, and so does c(10) in netError; both become finishRefresh with the same delay. b(false) in the setup next to setOnRefreshListener turns off load-more, so it becomes setEnableLoadMore(false). k() in handler case 2 starts a pull, so it becomes autoRefresh(). For EventBus, a(this) sits in setup, c(this) in onDestroy and d(...) wraps a RefreshUIEvent, so they become register, unregister and post. The sibling fragments map the same letters the same way, which supports this reading. The three listener overrides keep their bodies. The live count goes to onStepUpdate, the server check to onStepRefresh, and the empty message hook to onStepInfo, following the interface's own notes about live and service-set counts.

For MainActivity, I could add wrapper methods there under the old names. I'd rather call the methods it actually exposes: setReceiveGoldGuideTop for the reward-coin guide top, setThreeGoldLeftTopMargins, setThreeGoldRightTopMargins and setThreeGoldLeftBottomMargins for the three bubbles, and setBubbleViews for handing over the bubble views. The margin arithmetic stays exactly as it is, including the comment's example of 344 px at density 3 for the left-top bubble. Only the receiver's name changes. That gives one set of names instead of two.

MainActivity wants to reload this fragment when its tab is selected. refreshAll is private, so I add a small public refreshData that simply calls it. This keeps the existing guards in the path. If mRefreshLayout or mPresenter is null, which probably happens before the view exists, nothing happens. A second call within 1500 ms only finishes the refresh after 1000 ms and sends no requests. Quick tab flipping therefore cannot flood the presenter, and I don't need a separate throttle. The initView comment about skipResumeRefresh and firstLoad stays true, because nothing else about first load changes.

Other places still need a look. TodayStepService must call the renamed listener methods, and MainActivity must really call refreshData on the tab switch. Any remaining user of the old smartrefresh package or the old contract package for CoverEventListener would break the build. The sibling fragments are being moved the same way.

A test should check several things. The fragment compiles against the new packages. Selecting the tab calls loadBanner("1") through refreshData. A repeat within 1500 ms only triggers finishRefresh(1000). netError finishes the refresh with a 10 ms delay and shows the network toast. Event 2 starts autoRefresh. The fragment registers with EventBus on setup and unregisters in onDestroy, so no events arrive after destruction. The three bubble margin calls still receive the same values as before.